The Get On Upi deposit flow has two problems. When the payment page in the in-app web view follows its own links they should stay inside that view, but when it hands off to a UPI app through a upi: link, the app should open the user's UPI app instead of failing inside the web view. Creating a gateway order also must not write the request body to the device log, because that body carries the customer's mobile number. Users need to finish a UPI payment without getting stuck, and their phone numbers should not end up in logs.

The deposit test already covers most of the Get On Upi path. Submitting an amount creates an order on the stub gateway with the amount, customer_mobile and "unpaid" status. PaymentWebView then opens and loads the returned URL into the pamentWeb WebView, and the "Interface" JavaScript bridge reports the result through paymentResponse. The test never checks two things. It does not check what the web view's client does when the page navigates, and it does not check what the networking layer logs while the order is created. I need to confirm how the current client treats a upi:// URL. A plain WebView cannot load that scheme, so the hand-off to the UPI app is probably broken today. The order body is probably logged by an HTTP logging interceptor at body level, which would print customer_mobile.

The rule I want is simple. shouldOverrideUrlLoading returns false for ordinary page navigation, so the page's own links and steps keep loading in place, and it returns true for any other scheme after starting a view intent for that URI. I am deliberately not sending every navigation out to the system browser. That would pull the user off the gateway page and break the bridge callback, which only exists inside our WebView. One edge case: the user may have no app that handles upi. Starting the intent should not crash then, so the launch needs a guard, probably catching ActivityNotFoundException and showing a message. For the logging, I would rather stop logging request bodies on the gateway client, or lower the level, than try to mask single fields.

In the test I drive the real client through shadowOf(view).webViewClient. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers with the parsed Uri is enough to build one without extra dependencies. Calling with "$url?step=2" must return false, and calling with a upi://pay link must return true. After both calls, the intents started from the web activity must carry exactly one data scheme, "upi". That proves the in-page link started nothing and the UPI link started exactly one intent. For logging, the check is that no ShadowLog entry contains "customer_mobile" after the order exists.

I also want to tidy the pull-to-refresh comment in the same test. It currently explains the manual apigetdepositlist call as working around a possibly stale read. The call is just the user refreshing the list to see the new request, so the comment should say that.